The socket layer's logging helper has names that say nothing, like OooO0o_2.OooOooo and OooO0o_2.Oooo00o. When reading connection callbacks, client state, or frame I/O, you can't tell which calls log at debug, warn or error level. Give the helper and its methods readable names that state their level and purpose, and keep the behaviour the same.

Right now ActionCallbacks logs a successful CONNACK and a failed connect through OooO0o_2.OooOooo. That call takes a tag, a message pattern with {0}/{1} placeholders, and an argument array. Elsewhere the same class exposes OooOoo0 for plain debug strings, Oooo00o for warnings, and OooOO0O for an error that carries a throwable. Going by how each is used, I plan to rename the class to AndroidLog and the methods to debugFormat, debug, warn and error. This is only a rename. The tags, message text and arguments stay exactly as they are. I'm not wrapping or aliasing the old names, because a second name for the same thing would keep the confusion alive.

Every caller has to move in the same step. That includes AsyncSocketClient, ClientState, FrameWriter, FrameReader (which uses fully qualified references), DilithiumPolyCodec, and probably others I still need to search for. A build that compiles cleanly is the main check. A test could capture log output and confirm that onSuccess and onFailure still emit the same formatted text with the server URI and the exception.